The device catalog reads and parses its bundled JSON assets (vienna.json and suggestednames.json) through its own separate loader, not the project's shared file utility. Asset reading and JSON parsing then live in more than one place and may behave differently. The catalog should load these assets the same way the rest of the app does, with identical parsing rules and the same handling of empty or malformed input.

Right now DeviceCatalog calls JsonAssetLoader.readAsset and JsonAssetLoader.parse to get the BeatsDevice array from vienna.json and the ProductBase array from suggestednames.json. FileUtils already offers readFile and fromJson. I am reworking fromJson to build a plain Gson with excludeFieldsWithoutExposeAnnotation. It returns null for empty input and for a JsonSyntaxException. So I will point both catalog loads at FileUtils and stop using the separate loader, which probably duplicates that logic. The existing null checks in the catalog already fit fromJson's contract. A null devices result skips the cache fill and leaves it as it was, and a null bases result skips the suggested-names loop. Neither check needs to change. One thing to watch is that fromJson now drops fields without @Expose. I still need to confirm that BeatsDevice and ProductBase annotate the fields the catalog reads.

In the same pass I am calling the product catalog's loadProducts instead of initProducts, to match the method's new name. Every other caller of initProducts still needs checking so nothing is left on the old name. Tests should check three things. Valid assets must fill the feature and suggested-name maps. Malformed or empty vienna.json must leave the cache unchanged and must not throw. Fields without @Expose must not get values.